The defendant step fragment builds its two view-model delegates, settlementViewModel and detailsViewModel, by calling FragmentViewModelLazyKt.createViewModelLazy directly. The sibling claimant fragment is being moved to the project's common view-model lazy helper in the androidx.fragment.app package. The defendant fragment should use the same helper, so both steps of the flow create their view models the same way. Scoping, laziness and the factories must not change: each view model is still resolved on first access and comes from the same store and extras as today.

Today the constructor calls createViewModelLazy twice, each time with the fragment, the Kotlin class, a store producer, an extras producer and a factory producer. For ReportWeldeVexViewModel these are FragmentViewModelSupplier(this, 2), FragmentViewModelLambda(this, 28) and a FragmentActionDispatcher. For WeldeVexViewModel they are ViewModelStoreProvider and ViewModelExtrasProvider, which share one LazyThreadSafetyMode.NONE lazy, plus a second dispatcher. The claimant fragment makes the same kind of calls and is moving to androidx.fragment.app.g0_2.b. Leaving this fragment on the old entry point would split one flow across two creation paths.

I will swap only the function being called and keep every argument as it is and in the same order. I will not touch the producers, for example by folding the shared lazy back into two separate suppliers. The comments explain why the shared lazy exists: the store and the extras must come from one owner resolution, computed once. The helper's name, g0_2.b, is unclear, so before relying on it I need to check that it takes (fragment, class, storeProducer, extrasProducer, factoryProducer) in that order. I also need to check that it returns a Lazy that defers creation to the first getValue, as the constructor comment promises. If the order or the laziness differs, the swap is not a pure replacement.

Other fragments that still call createViewModelLazy probably need the same change, and that needs a look. A test should confirm that constructing the fragment does not create either view model. It should also confirm that the first access gives an instance of the right class, that the owner behind detailsViewModel is resolved only once, and that ReportWeldeVexViewModel is still shared with the claimant fragment whenever it was shared before.